MapLoadTask, the background task that loads a place's details and then sets up the map on the place details screen, is out of step with the activity it drives. It calls a static loader and static offline helper on PlacesDetailsOLD, and it reads fields (tripMap, tripData, map, detailsController) that the activity no longer uses. The details screen is being reorganised around the activity's own instance members. This task needs to follow that, so that loading, map setup, route display and map click handling keep working in both online and offline builds.

Right now doInBackground loads data through the static PlacesDetailsOLD.loadDetailsData(details). Errors there are only printed, so onPostExecute still runs. After loading, the task restores state through details.restoreState in online builds, or calls the static showOfflineDetails in offline builds. It then shows the route on details.tripMap using details.tripData, creates a PlaceDetailsController into detailsController, and attaches click listeners to details.map and to tripMap.mapView. The activity now fills its own data in an instance loadPlaceDetails and holds googleMap, detailImages and placeType. So the task has to call those members, not the old static helpers and fields.

The fix is a straight retarget. Loading becomes details.loadPlaceDetails(). Online builds call setupMap(savedInstanceState) and offline builds call setupOsmMap(). The route call becomes mapHelper.showStop, passing the selected place, placeType and TripMap.routeZoom. The controller goes into detailImages. Listeners go onto googleMap and mapHelper.mapView, and onResume moves to mapHelper. I keep the order as it is: the controller must exist before the map listeners are attached, because each listener calls openMap on it. I also keep every null check, because googleMap or mapHelper can be null depending on which map the build set up.

I still need to look at the activity to confirm that mapHelper, setupMap, setupOsmMap and showStop exist with matching signatures and are reachable from this package. A test should cover both an online and an offline build. It should check that the listeners and onResume are wired only when the maps are non-null, and that a load failure still reaches onPostExecute.